EventItemList builds its section filter on the old `filters` package. The event filters now return predicates from the app.collection.filter API. The list should build its filter through that API, so RESULTS shows finished events and every other section shows unfinished ones.

Right now EventItemList imports Filter and FilterBuilder from the old filters package. It creates a FilterBuilder and calls add with either EventFilters.resultsFilter() when listType is PageSection.RESULTS, or EventFilters.defaultFilter() for every other section, then returns builder.build(). The new EventFilters methods return ItemPredicate from app.collection.filter, and each one checks EventEntity.isFinished2() on the item. So the old builder's add no longer fits what those methods hand back.

I'll point the imports at app.collection.filter.Filter and FilterBuilder and switch the calls to addPredicate. I'm assuming that is the new builder's method for predicates; I still need to check that. The branch on listType stays as it is. I also need to check which EventFilters this file resolves, since the new class lives in app.filter2. I need to confirm that callers of the built Filter accept the new type, and that the cast to EventEntity holds for every list item. A test should pin down that RESULTS keeps only finished events and other sections keep only unfinished ones.